Three things go wrong for clients that talk to the server over the socket. A SELECT column can lose the name the server computed for it, so result metadata shows the wrong column name. GRANT on a table fails or hits the wrong table. REVOKE on a table breaks because it reads the grant part of the statement. When a grant or revoke does succeed, the reply element is named differently from other update replies. Clients need correct column names, working GRANT/REVOKE and a consistent result reply.

In processAlterTableStatement's neighbourhood, the grant handler has three defects. For GRANT it takes the table from si.getTable(). The statement information for a grant may not fill that in, so td can be null or point at the wrong table. The statement itself names the table through grantTable().schema() and grantTable().name(). I will look it up through CatalogManager.getDefault().getTableDefinition, the same way the revoke branch already does. The revoke branch, in turn, reads the schema and name from grantStatement.grantTable(). That part is null for a REVOKE, so the branch throws NullPointerException. It must read them from revokeTable(). Last, the handler replies with an element named "grant". I will change it to "result", which is probably what the client side expects for update counts. That reply name should be checked against the client reader and the other handlers.

For SELECT metadata, the loop takes the column name from statementInformation.getReferencedColumnList(). It builds a ColumnDefinitionVisitor with td and that name. The definition that getColumnDefinitionFor returns may carry a name taken from the underlying table column or expression rather than the referenced name. Setting cd.setName(columnName) right after makes the reported name follow the statement's naming. This fits ParserUtils now returning null for expressions, so they get generated names like COL002. The label is still applied on top when present.

Tests through the socket should pin several things. GRANT and REVOKE on a table both complete and return a "result" element with text 1. A SELECT over expressions reports the generated column names, and labelled columns still report their label. Probably the new CSV select-and-auth test covers most of this.